When a chat file's earlier download was cut off, a later download lands on top of the leftover partial file in the downloads folder. If the server sends the whole file instead of just the missing part, the saved file could end up as the old fragment followed by the full content, which is corrupted. Nothing checks this today. We need a conversation test proving that the finished file equals exactly what the agent sent.

The chat screen downloads a file when the page calls the bridge's callEchatNative with functionName downloadFile. The request carries fileName, fileUrl, fileIdentity and fileSize. The file is saved under PathUtils.getExternalDownloadsPath(), named from EncryptUtils.encryptMD5ToString of the fileIdentity plus the original extension. That fixed name means an earlier interrupted download leaves bytes at the same path. A resuming downloader would likely ask only for the remaining range. A server that ignores that and answers with the full body would then have its response appended after the stale prefix. I can't be sure how the download code handles this without reading it, so I want a test that fails if the output is stale bytes plus the full file.

I'll reuse the existing flow. openChat, then chat.agentSendsFile with a small UTF-8 text whose prefix is the partial content, and wait for the page to receive the message. Rather than guess the identity or URL, I'll take the message JSON out of the script handed to PageWebView (the value between the outer parentheses). From it I read fileIdentity, fileName, remoteFileUrl and fileSize, and build the download request from those. Before the request, I write only the first characters of the contract text to the computed path, creating parent directories as needed.

I'll call the bridge through the shadowed WebView's EchatJsBridge interface, the way the page would, and wait until the page reports 下载成功. The test then pins down one thing: the bytes at that path, read back as UTF-8, equal the full sent text and nothing else. Using a multibyte string also catches any byte-offset mistakes at the prefix boundary.